The hand-written binding classes for our layouts, including the one for fragment_some, depend on two in-house helpers: an interface in the ui package and a child-lookup utility in the util package. This duplicates what the AndroidX view-binding library already provides and keeps our bindings off the standard type. As a result, code written against the standard binding interface cannot accept them. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Bind order, the required views and the failure behaviour must stay exactly as they are today.

FragmentSomeBinding currently implements LayoutBinding from the ui package. Its static bind method resolves eight child views through ViewFinder.findChildViewById, each in its own nested null check. The views are clAbout, clPrivacy, iv_about, ivBgLogo, ivPri, tv_about, tvPri and tvVersion. Before each lookup the local id is updated, so when a view is missing the failure refers to the first absent one. After the chain succeeds the root is cast to ConstraintLayout. The class keeps only the root, clPrivacy and tvVersion as fields, but bind still requires all eight.

The problem is that these bindings depend on project-local copies of the AndroidX view-binding pieces. I'm replacing them with androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could keep LayoutBinding and have it extend ViewBinding, or make ViewFinder delegate to the library. Both would keep the local layer alive for no benefit. Direct use of the library types is simpler, and it makes these classes interchangeable with generated bindings. The change here is only the two imports, the implements clause, and the eight lookup calls. The nesting, the id assignments, the casts and the field set stay as they are. The comment about the underscored ids iv_about and tv_about also stays, since those ids must still match the layout exactly.

One point needs care. ViewBinding requires getRoot returning a View, so the existing root accessor has to satisfy that signature. I still need to check that it's declared compatibly, since I'm relying on the interface shapes being alike. I should also confirm that ViewBindings.findChildViewById behaves like ViewFinder's version, meaning it searches descendants of the given root and returns null when nothing matches. If ViewFinder did anything extra, such as searching the root itself, the bind order or error behaviour could shift.

Several other bindings need the same conversion: ActivityTestResultBinding, ActivitySplashBinding, ActivityPrivacyBinding, ActivityTestingBinding and more. The androidx.viewbinding dependency has to be on the module's classpath, probably by enabling view binding or adding the artifact in the build config. After that, LayoutBinding and ViewFinder likely have no remaining users, but I need to check for references before deleting them. Tests should inflate fragment_some and check that bind returns a binding whose root, clPrivacy and tvVersion are the right views. They should also check that a layout missing any one child still fails, naming the first missing id in the existing order, and that the binding is assignable to ViewBinding.